The subscriptions screen ties its Rx subscriptions to the fragment lifecycle through helpers in the project's own `disposers` package. We want that screen to use the external `io.sellmair.disposer` library instead, so lifecycle-scoped disposal is handled the same way as elsewhere. Behaviour must not change: one action subscription per resume, and no view state applied while stopped.

Right now the fragment imports `resumeDisposer` and `startDisposer` from the `disposers` package. The action stream is subscribed on every resume and added to `resumeDisposer()`, so it is released on pause. The comment says this keeps at most one subscription active and means nothing is handled while paused. The view-state stream goes through `observeOn(UIScheduler.uiThread())` into `subscribeDefault(::updateViewState)` and is added to `startDisposer()`, so it is disposed on stop. I'm moving both to the sellmair library's `onResume` and `onStart` extension properties. Their pause and stop semantics should match, so the existing comments stay accurate.

The thing to confirm is that `onResume` disposes on the matching `onPause`, and `onStart` on `onStop`. They must not wait for destroy, or repeated resumes would stack subscriptions. The library dependency also has to be in this module's build file, and other screens using the `disposers` helpers probably move in the same change. A test should check that after a pause-and-resume cycle exactly one action subscription is live, and that `updateViewState` is not called after stop.